Our date helper misbehaves under concurrency and with some inputs. When two threads use it at once, the differences it computes and the timestamps it formats sometimes come out wrong, because every method shares the same formatter objects. getNextDate("20240501") hands back the padded string instead of the next day. getDateInRange never returns when the begin date is after the end date. Large hour offsets in getTimeOffsetHour overflow. I want correct results from several threads, compact yyyyMMdd dates shifted properly, backward ranges that end, and hour offsets of any size.

Most methods here format or parse through static SimpleDateFormat fields such as dateTimeFmt, dateFmt and dateTimeFmt1, which the class comment already says are shared. SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls corrupt each other. That explains the wrong minute distances and garbled timestamps that show up only under load. The smallest fix that fits the existing design is to make each method that touches a shared formatter hold the class lock, and to say so in the class comment. Thread-local formatters or a new instance per call would also work, but they mean reworking every field and call site. These are short calls, so contention on the class lock should be modest. Methods that only delegate, such as getNextDate and the one wrapping getDateOffset(-1), can stay unsynchronized. The lock is reentrant, so nesting would be harmless anyway. I still need to check the rest of the class for any other method that uses these fields and would need the same treatment.

getDateInRange walks day by day from beginTime, adding each formatted date until it equals toDate. If beginTime is later than endTime, that equality never comes and the loop runs forever. Both strings are "yyyy-MM-dd", so string order matches date order, and I can stop as soon as the current date is no longer before toDate. The list still always starts with beginTime, equal dates still give one element, and a backward range now gives only beginTime instead of hanging. The comment that warns callers about ordering should change to describe this.

getTimeOffsetHour pads an 8-character input with six zeros and then parses it with dateTimeFmt, which is "yyyy-MM-dd HH:mm:ss". A compact "20240501000000" cannot match that pattern. The ParseException is swallowed and the padded string comes back untouched. getNextDate is documented as taking "yyyy-MM-dd HH:mm:ss", but callers pass yyyyMMdd too. I'll choose the parser by length: 14 characters uses dateTimeFmt1, and anything else uses dateTimeFmt as before. The output is always formatted with dateTimeFmt, so "20240501" plus 24 hours becomes "2024-05-02 00:00:00". A caller passing a full 14-character yyyyMMddHHmmss benefits the same way. The null branch keeps returning its default literal unparsed, which I'm not touching. The getNextDate comment should list both accepted forms.

The same method computes addHour * 60 * 60 * 1000 in int arithmetic, which overflows beyond roughly ±596 hours, as the existing comment admits. Making the first factor 60L keeps the product in long, so that limit and its comment can go.

Edge cases: getDateInRange relies on toDate being truncated to 10 characters, which it already is. Inputs shorter than that still return an empty list earlier on. In getTimeOffsetHour a malformed 14-character string still fails to parse and is returned as is, consistent with the current failure behaviour.

The tests should pin down two things. First, run getMinuteDistance("2024-05-01 12:00:00", "2024-05-01 11:58:30") a few thousand times on two threads at once and require every result to be exactly 1. Second, getNextDate("20240501") should yield "2024-05-02 00:00:00", and getDateInRange("2024-05-03", "2024-05-01") should yield just ["2024-05-03"]. Put a timeout on that second test so a regression fails instead of hanging the suite.